Activated dragon armour currently gives no protection when a player is hit by the dragon boss, because the armour bonus listener is an empty shell. Each activated piece a player wears should cut boss damage by a configurable fraction. That way the activation step actually matters in the fight.

Today DragonItems can activate a piece and tell whether armour or boots are active, via isArmorActive and isBootsActive. ArmorBonusListener exists but does nothing. To scale boss damage, the listener needs to know how many active pieces the hit player is wearing. The counting belongs next to the activation checks rather than in the listener, so I'm adding a static helper that takes a Player. It streams getArmorContents and counts slots where either check passes, because boots are marked by their own test. Empty slots are probably null. Whether both checks tolerate a null stack still needs a look.

The listener only acts when the victim is a Player and BossDamageModifierListener.bossBehind finds a boss behind the damager. It multiplies damage by one minus the count times armor.boss-damage-reduction-per-piece, with a default of 0.1. Tests should wear all four pieces, active and inactive, and check that boss damage drops only when the pieces are active.